The messages screen's conversation list does not update when a new chat message arrives while the screen is open. It stays stale until the user leaves and comes back. The list should refresh as soon as incoming messages are received, so users see new chats right away.

Today NewsMsgPresenter only loads config and data over HTTP. Nothing ties it to the Hyphenate chat SDK, so incoming messages never reach the view. The SDK's chat manager already accepts an EMMessageListener. I plan to register one in the presenter's constructor and have it call view.refreshConversations(). That method probably needs adding to NewsMsgContract.NewsMsgView and to the implementing fragment or activity. I am choosing the presenter over the view because the presenter already owns the view lifecycle through attachView and detachView. That gives me a natural place to unregister.

The listener must check for a null view, since messages can arrive after the view detaches. I remove the listener in detachView, after calling super, so the SDK doesn't keep the presenter alive. The callback probably runs on an SDK thread, not the main thread. I still need to check whether refreshConversations has to post to the UI thread. A test should confirm that a received message triggers a refresh while attached and does nothing after detachView.